The photo options click listener does not compile against the current photo screen and popup classes. It calls short, opaque accessors on the fragment for the layout inflater, the activity and the root view. It reads the view model through a lazy holder and a field that are no longer there. It also passes an unclear activity type to the options popup. Tapping the options button on a photo should open the photo booth options popup centred over the screen, as it does from the long-press path. The owner-only choices should appear only for the signed-in user's own photos.

Today the case 0 branch of PhotoOptionsClickListener inflates popup_photo_booth_options with fragment.T(), fetches the activity with fragment.Q() typed as b0_2, and reads the view model through fragment.photoViewModel.getValue(). It compares preferencesStorage's current user id to the photo owner's id and anchors the popup on fragment.c0_3. PhotoFragment is a Kotlin Fragment, and none of those names line up with what it exposes. PrivaRioOptionsPopup's constructor now takes a FragmentActivity, so a b0_2 no longer fits there either.

I map each call onto the standard Fragment API. That means getLayoutInflater(), getActivity(), and getView() as the showAtLocation anchor. For the view model I use the getViewModel() bridge on PhotoFragment rather than reaching into the lazy delegate. The popup-init touch becomes PrivaRioOptionsPopup.DEFAULT_VALUE, and the storage field becomes storageRepository. That matches what the long-press listener in OptionsLongClickListener reads, so both paths decide ownership the same way. I keep getActivity() plus checkNotNull here rather than requireActivity(), because it matches the PrivaRio long-press path and still fails fast. findCachedViewById also has to resolve on PhotoFragment, and I should check that it returns null before the view exists. PhotoFragment.fragmentId must exist as well. PhotoOptionsPopupFactory.create needs to accept a FragmentActivity.

Edge cases: getView() can be null if the click lands after the view is torn down, and showAtLocation would then misbehave. A null logged-in user id must never match the owner. A test should check that the popup's owner flag is true only when the stored id equals photo.user's id, and false when no user is logged in. It should also check that the dismiss listener is attached before the popup is shown.